When a group's displayName, notice or description contains "]]", parsing the server response cuts the value short at that point. Text after the first "]]" is lost. A value containing "]]>" comes back in pieces because of how it was split into CDATA sections. Group fields should round-trip exactly as entered, whatever characters they contain.

The parsing code in Group gets each tag's value through StringUtil.getTagValue. It finds "![CDATA[", then takes the substring up to the first "]]". So any "]]" inside the value ends the field early. A value with "]]>" is worse. When it is written out (probably by escapeCData) it is split into adjacent CDATA sections, "]]]]><![CDATA[>". The reader then stops at the first "]]" of that split and keeps only a fragment.

I'm switching the end search to lastIndexOf("]]"). The real closing "]]" of the outer CDATA is always the last one in the tag value. This assumes getTagValue returns just the tag contents with nothing trailing, which I should confirm. After slicing, I replace each "]]]]><![CDATA[>" with "]]>" to rejoin the split sections. I apply the same fix to all three fields: displayName, notice and description. The writer side should need no change, but I should check that escapeCData really emits exactly that sequence.

Tests should round-trip values containing a bare "]]", a "]]>", several "]]>", and plain text.